The app's code-table sync calls for sex types and cities (getGeneralTypeSex, getSpecialTypeCity) return replies that do not parse into the app's own data classes. The result is that the lists used for pickers come back empty or wrong. The sync replies should deserialize into TypeOutput and CategoryOutput with correct keys, values, descriptions and nested city lists.

In the test class, ApiManager's code-table methods are called through an await helper that hands back the reply, and getRtnData() is then cast to the expected type. For the sex table that type is TypeOutput, and for the city table it is CategoryOutput. The trouble is probably on the serving or mapping side. Either the reply shape does not match what these classes expect, or the field names drift, for example the key/value pair in the type list or the nested first/second category lists. Then the cast fails or the fields come back null. The fix belongs where the reply is built or mapped, not in extra handling in the client.

What the test should pin down is concrete parsed content, not just that the call succeeds. For getGeneralTypeSex(5, …) it should check that entry index 1 of getTypeCategoryList() has key "Male" and value 1. For getSpecialTypeCity(15, …) it should check that the first top-level category's description is "Taiwan" and that its second-level list has two entries. That way the nesting is actually exercised. The other suppliers of these payloads still need a look to keep them consistent.